LocaleUtil exposes the same behaviour in more than one way: a redundant `instance` accessor on the object, and the locale tag only through a Java-style getter function. Callers should use the object directly and read the locale tag as a Kotlin property. This keeps call sites consistent and idiomatic.

LocaleUtil is a Kotlin object, yet it carries `val instance get() = this`, so callers such as GameData write `LocaleUtil.instance.isEnglishLocale()` where the object reference alone would do. The tag comes from `getLocaleTag()`, which returns "en_US" when `isEnglishLocale()` holds and "vi_VN" for every other language, Vietnamese or not. That rule is fine and I keep it as is, along with its comment. The cleanup matches what is happening elsewhere: JetthaiLibrary is dropping its `instance` and `getAppSecret()` in favour of plain property access.

I drop `instance` and turn the function into a `localeTag` property with a custom getter, so the value is still computed on every read from the current default locale. A stored `val` would freeze the result at first access and miss runtime language changes, so I avoid that. Every caller has to move to the new form. APIHandler's `data.lang` assignment becomes `LocaleUtil.localeTag`, and GameData calls `LocaleUtil.isEnglishLocale()` directly. Any Java callers probably need a look too, since they would now go through `LocaleUtil.INSTANCE.getLocaleTag()`. A test should pin down two cases: an English default locale gives "en_US", and a non-English one gives "vi_VN", for example French as well as Vietnamese.